The AppUtils unit tests still check the collection-comparison helper (`isSameCollect`) with `Medias` items. That check is being dropped along with a few similar ones in other test classes. The suite should stay focused on the remaining utility behaviour, such as version parsing and the almanac string fallback, and should still compile cleanly without stale imports.

Today `AppUtilsTest` has a `sameCollectComparesItemsInOrder` case. It builds two `Medias` with ids 1 and 2 and asserts three things: `AppUtils.isSameCollect` is true for the same order, false for the reversed order, and false against a single-element list. I'm taking that case out, in line with the other test classes losing their `parseInt` and `rest.json` cases. Probably the helper's coverage is no longer wanted here, though I still need to check whether `isSameCollect` itself stays in `AppUtils` or is used elsewhere.

With the method gone, the `Medias`, `Arrays` and `Collections` imports have no users and should go, so nothing unused lingers. I need to look at whether `assertFalse` and `assertTrue` are still referenced in the rest of the class before touching those static imports. The preceding test, with its `getVersionNumber` and `getHandeString` assertions, stays as it is. There's no new behaviour to pin down; the remaining Robolectric-run tests just need to compile and pass unchanged.